In EntityParser2, the field that holds the ScheduleSync instance is named contentCache, and the class doc comment calls it contentCache too. That name suggests a cache, but the object schedules syncing of saved Items. Anyone reading saveEntities or findOrCreateEntities is misled about what happens to each batch. The field name and the comment should say what the object actually is, with no change in behaviour.

The parser gets its collaborator from ScheduleSync.getFor(appInstance) and stores it in a private val called contentCache. It uses that field in three places. saveEntities passes the parsed Items to syncEntityList. findOrCreateEntities does the same with its results. The single-entity path also calls it after realm.insertOrUpdate(newEntity), wrapping the entity in listOf. The class KDoc says batches are synced "with contentCache", so the misleading name is in the documentation as well. Nothing here caches anything. The name is probably left over from an earlier design, and it makes readers think there is a lookup layer when there isn't one.

I'll rename the field to scheduleSync to match its type and update the KDoc sentence to match. I could rename the type or wrap it, but that would reach beyond this file, and the confusion is only in the local name. The field is private, so no other code refers to it. Every call site keeps the same order and arguments, and syncEntityList is still called once per batch and once per updated entity. A separate test isn't needed. The existing tests that check saved Items get synced should keep passing, which confirms behaviour is unchanged. I'll still search the file for any leftover mention of contentCache in comments.